Parsing the user identity response crashes with a NullPointerException when the age label list comes back empty. Parsing should instead complete: the previously stored age is kept, the identity is still updated, and the refresh broadcast still goes out.

The parsing code reads the gender and student labels, then takes the first entry of the age label list at index 2 with optJSONObject(0). When that list is empty, ageO is null, and calling getInt on it throws. Everything after that point never runs: updateUserIdentity, the refresh identity broadcast, and the later all-done flag handling. The student flag is already written by then, so the stored state ends up partly updated. The existing comment already describes this crash.

I'll start ageId from the stored age_key preference. Only when ageO is non-null do I overwrite it and write age_key and age_key_name. The student check already tolerates an empty list through optJSONObject, so this follows the same pattern and avoids a try/catch that would hide other errors.

One thing to confirm is what PreferenceUtil.getInt returns when age_key has never been set, since that default then goes to updateUserIdentity. A test should feed an empty age list and check three things: no exception, the stored age_key is unchanged, and the broadcast is sent.